The start-app run on the Robolectric host does not behave like a phone. Taps reach their target even when something else covers it, such as an open drawer or dialog, so runs prove things a user could never do. Icon buttons with no text cannot be tapped or found at all. The screen size is whatever the default happens to be, and scrolling lists or sliding pages often stay frozen in the screenshot. I want taps to act like a finger, icons reachable by their description, and a fixed phone-sized screen that moves on as a real one does.

Today the test launches SplashActivity, settles the looper, and for each -Dtaps entry looks up a view with find, which walks the tree from the decor view in child order and returns the first visible TextView whose text matches. It then calls performClick on that view directly. After settling it prints the texts and draws the decor view into a bitmap for the screenshot. Nothing pins the screen size, and nothing draws the window until the very end.

performClick is the core problem. It fires the view's listener no matter what sits over it, so a button behind an open navigation drawer or a bottom sheet still "works" in the run. What I want is a real tap. I will take the view's location in the window, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view's dispatchTouchEvent. The window then routes the event the way it would on a device, to whatever is on top at that point, and the short gap keeps it from being a long press. I could keep performClick and add an occlusion check, but that would reimplement hit testing badly. Dispatching the event uses the framework's own hit testing.

find has to agree with this. It currently returns the first match in child order, and that is usually the bottom-most view, so with two matches it can pick one that is hidden. I will walk children from last to first, since later children draw on top. That holds for ordinary layouts, though custom drawing order or elevation can still differ. find will also match on content description, so icon-only buttons become reachable by their description. One quirk is that String.valueOf on a null description gives "null", so a tap reading "null" would match any undescribed view. Nobody should type that, but it is worth knowing. The doc comment will say that described views are printed too. I still need to look at print and confirm it reports content descriptions, or the comment will promise more than the output gives.

Frozen scrolls and slides come from the fact that Robolectric never draws on its own. Smooth scrolls, pager slides and similar motion advance in computeScroll during draw, so idling the looper alone leaves them mid-way. I will pull the bitmap drawing out into a frame helper and call it on every pass of settle, as a display would, and use the same helper for the final screenshot. It costs a bitmap allocation per iteration, up to 60 of them, which is acceptable for this run.

For the screen I will annotate the class with Config qualifiers w360dp-h640dp, a typical phone, so layouts, screenshots and touch coordinates are stable from run to run. At that width the services grid in MainActivity, with its GridLayoutManager of 4 columns, probably looks cramped, and it is being set to 2 columns alongside this. Other screens may also need a look at the fixed size.

To check the change, I will tap an icon by its content description and confirm the expected activity is reported as started. I will also open something that covers a text, tap that text, and confirm the covering view takes the tap rather than the hidden one. Finally, the screenshot should have the pixel size of 360 by 640 dp at the configured density, and a screen that scrolls on open should appear scrolled.